When a user's latest custom order has been shipped and fully paid but has no delivery man on record yet, the home screen's order card should still show it as shipped, under the "待收货" (awaiting receipt) heading. We need a test pinning that down so the card doesn't mislabel or hide such orders.

The existing home-jobs tests seed custom orders from the store's seed data and check what the home card shows or opens. The seeded order probably carries an orderAllocate record, so every current case has a delivery man attached. Nothing covers an order whose onlineStatus is "4" (shipped and paid in full, going by the test's description) while orderAllocate is absent. In that case, code that derives the label from the allocation could fall through to the wrong text or show nothing. I still need to check how the home card picks its label, and fix it if it depends on the allocation rather than on the status.

I want a test, not a fix alone. It copies the seed custom order and assigns it to a fresh user. It gets a new orderId, a unique orderNum and a current createMs so it counts as the latest order. It sets onlineStatus to "4" and removes orderAllocate. The test then asserts that the texts rendered on home include both "待收货" and "已发货". Matching on text keeps the test independent of the layout.